In the deep-link router, the code that reads the optional age bounds from a link keeps each raw query value in a generically numbered local (queryParameter, queryParameter2). That makes it hard to tell at a glance which value feeds "age_from" and which feeds "age_to". The locals should carry descriptive names while the routing keeps behaving exactly as it does now.

Today, when the link's query names include "age_from", the router fetches that parameter into queryParameter. If it is non-null, it runs the Intrinsics not-null check and tries Integer.parseInt. An empty or malformed value lands in the NumberFormatException catch and is simply left out of args. The "age_to" branch is the same, using queryParameter2. The numeric suffix carries no meaning, and with two near-identical blocks side by side it is easy to wire the wrong value into the wrong key. Naming them ageFromText and ageToText says both what they hold and that they are still unparsed strings.

This is a rename of locals only. I keep the null guard, the try/catch, the args keys and the Intrinsics message strings as they are, since those messages describe the source expression, not the variable. I'm doing the same kind of cleanup in MatchDialog and StreamFragment and renaming the misnamed callback class, so this fits that pass. A test should confirm that "age_from"/"age_to" with valid integers still end up in args, and that empty or non-numeric values are still omitted without an exception.